The home screen of a match has some confusing leftovers. The TextView that shows the toolbar title has a name taken from a match-info widget. Each case of the bottom-navigation handler starts with a `getItemId()` call whose result is thrown away. The share action builds its intent from raw strings such as "android.intent.action.SEND" and not from the framework constants. I want this cleaned up so the screen reads clearly, with no change in what it does. The same title naming and the same stray calls appear on other screens, and those should match.

In `HomeActivity`, the view found by `R.id.title` is named `singleMatchInfo`, but all it does is show the trimmed `matchTitle` from the intent. The name suggests a match-info widget, and it is probably copied from elsewhere. I'm renaming it to `titleText`. SeriesDetailActivity has the same local, and I'll rename it there too. NewsDetailView looks the view up and never uses it, so that lookup can go. In the navigation `switch`, the `navigation_home`, `navigation_stats`, `navigation_playing11` and `navigation_odds` cases each begin with a bare `item.getItemId()`. It has no side effect and does nothing, so I'm dropping it. MultiHomeActivity repeats the pattern and gets the same treatment. Fragments and tags stay exactly as they are, including the Test/non-Test branch on `matchFormat`.

For sharing, the intent is built with literal strings for the action, subject and text extras. I'm switching to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold the same values as the literals, so receiving apps see no difference, and typos in the literals become impossible. I'm keeping the try/catch and the chooser as they are. This is not the place to revisit the swallowed exception.

One option is a shared helper for title setup across activities. I'm not doing that because each screen sets its title from a different extra, and the aim here is renaming only. The existing behaviour where `matchTitle.trim()` fails on a missing extra stays untouched, since this is a tidy-up. A test, probably instrumented, should check that the title view shows the trimmed match title. It should also check that each bottom-nav item loads the expected fragment tag, with a Test match giving `TestPlayingXiFragment`. Finally, the share intent should carry ACTION_SEND, type text/plain, and the same subject and text as before.